The customer search code fails to build against the real libraries. It imports annotations and reactive types from packages that are unclear, such as `annotation`, `rx.Flow` and `rx.Single`, instead of the AndroidX annotations and RxJava 2 (`io.reactivex`). The search also claims to return a Single while it only signals completion. Imports and return types need to match the actual libraries so the module compiles and the presenter can subscribe normally.

Right now `PassiveFilteredCustomers` returns `Single` from `searchWithFilter`. On an empty filter it does `Single.complete()`, and otherwise it builds the search through `Flow.fromCallable(...)` with `doOnSuccess`. The result carries no value the caller needs; the interface Javadoc even says "Empty Single". So the honest type is `io.reactivex.Completable`. I return `Completable.complete()` for the empty filter. For real searches I use `Single.fromCallable(() -> customerSearchDao.search(filter))`, which keeps `doOnSuccess` and the io/ui scheduler hop. That chain still ends as a Single, so the part of this method after `doOnSuccess` probably needs `ignoreElement()` or an equivalent to produce a Completable. I'll check that part before relying on it. I'm not switching to `Maybe` or leaving it a `Single`, because nothing consumes a value and the presenter subscribes with `searchCompleted` as the completion action.

`IFilteredCustomers` must change its signature in step, and `AbstractCustomerSearchPresenter` must use `CompositeDisposable.add` and `subscribe`. The annotation imports move to `androidx.annotation` across the touched files. Tests should cover two cases: an empty filter completes immediately and leaves `isLoadingItems` and `hasMoreItems` false, and a non-empty filter runs the DAO search on the io scheduler before completing.